The scroll web page drives its pull-to-refresh layout through short, unclear method and listener names, which makes the code hard to read and keeps it tied to those names instead of the refresh library's public API. The page should keep the same refresh behaviour using readable calls. It also needs a way for callers to close a refresh indicator that is still showing, instead of only relying on the fixed delay.

Right now ScrollWebPage registers its refresh callback with refreshLayout.a(...), casting the lambda to d_2. When a pull happens, it posts a CLIENT_TRIGGER_EVENT with a JSON action through webClient, then calls layout.e(100) so the indicator closes after 100 ms without waiting for the page to answer. setRefreshEnabled goes through refreshLayout.t(enabled). The meaning of a, e, t and d_2 is unclear from the names alone. I'll switch to the library's named API: setOnRefreshListener with an OnRefreshListener cast, finishRefresh(100) with the same delay, and setEnableRefresh. The flow stays the same, including the JSONException catch and the null checks on refreshLayout and webClient. HomePageFragment and AdRepository are getting the same treatment with readable listener and callback types, so this file follows that direction.

I'll also implement stopRefresh as an override that calls finishRefresh() when refreshLayout exists. That lets a caller end the indicator at once, for example when the page's answer arrives before the 100 ms close. The @Override only compiles if WebViewPage declares that method, so the base class needs a look. The ResourceUtils import moves to app.main.mobile.task, and I still need to confirm that class now lives there. A test should check that pulling posts the trigger event and closes the indicator, that the enable toggle is respected, and that stopRefresh does nothing when refreshLayout is null.